In the agency-locator map fragment, several local variables are named `builder` even though they hold a finished, already-created dialog rather than an AlertDialog.Builder. This happens in the GPS-activation prompt, in the location-permission notice and in the "show itinerary?" prompt. The wrong name makes readers think a builder is being configured or that `show()` is being called on a builder. Rename these so each variable says what it holds. The app's behaviour must not change at all.

Three places in the fragment store a dialog in a variable called `builder`. In the GPS check, the chain starts with `AlertDialog.Builder(currentContext!!)`, sets a title, message and positive and negative buttons, and ends with `.create()`, so `builder` actually holds an AlertDialog that is then shown. The route prompt in the itinerary method works the same way. The permission-denied branch assigns the result of `Util.AlertDialog(...)` and calls `builder?.show()`. Judging by the `?.show()`, that helper probably returns a nullable dialog, though I should check its signature. In all three cases the name describes the construction step, not the value, and that misleads anyone reading or editing the code.

The fix is a plain rename to `dialog` in each scope, with the matching `show()` calls updated. The other option would be to keep the name and drop `.create()`, calling `show()` on the builder itself. That would also make the name accurate, but it changes how the dialog gets built, and it does nothing for the `Util.AlertDialog` case, whose return type I'd rather not rely on. A rename touches nothing beyond the identifiers. The lambda parameters `di` inside the button handlers are separate names and stay as they are. Each variable is local to its block, so no shadowing or clash with anything else named `dialog` should appear. I'll still confirm that none of the three blocks already declares a `dialog`.

No other file needs to change. There is no new behaviour for a test to pin down. Compiling the project and a quick manual check that the GPS prompt, the permission notice and the itinerary prompt still appear as before is enough.